Several methods in TL1RestServiceAdapter put a result into a local variable only to return it on the next line. This is the same pattern a static-analysis cleanup flags across the client code. The three methods should return their values directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In TL1RestServiceAdapter, two methods build a params map, serialize it with a new Gson, store the string in tl1InJson, and then return that variable. A third method reads result.get("result").toString() into rawtl1Response and returns it. None of these locals is used for anything else. Returning the expression directly gives exactly the same result. It also matches the cleanup of the same pattern in KafkaCometClient, SSHKnownHostList and RestAdapter. I could go further and share the Gson instance or a serialization helper, but that would change structure beyond what this cleanup is for, so I keep the local Gson json.

Behaviour has to stay identical, edge cases included. The comment above the third return still holds: a reply without a "result" key throws NullPointerException, and a non-string value comes back as its toString form, so a number may appear as "1.0". A test should check that the JSON output for a sample command and username is unchanged. It should also pin down the NullPointerException and the "1.0" number cases for the response parser.